The class registry visitor is out of step with the rest of the snapshot code. Its sibling visitor and the snapshot manager now use a shared evaluation context, a common state type for named entries with a code-block variant, screen configs as sinks, and a shared key formatter for log output. The registry still uses the older types. Because of that, it cannot share the same entry map, sink list or context with the other visitors, and it will not build against them. It should use the same types and keep its current behaviour: gating on the enabled check, warning and reporting duplicate entries, and logging entries that are already mapped.

The registry is a SnapshotVisitor. It registers instances and records named entries into entriesByName, keyed by the entry's name. handleInstance calls registerInstance only when the enabled provider returns true, and it always returns true. collectTarget returns straight to the superclass when the source has no current values. Otherwise, if enabled, it passes the current values and the target to recordEntry. For a named target, recordEntry checks for an existing key and warns once or twice depending on whether the entry is the variant subtype and on BaseEvent.flag. It then reports DUPLICATE_ENTRY through the context. If the name was not already in entriesByName (or the flag is set) and is present in idsByName, it logs info lines built the same way.

The need is type alignment, not a behaviour change. MappingCollector already takes a Map<String, RawState>, a List<ScreenConfig> and an EvalContext. It checks CodeBlockState as the variant subtype and formats names with VarKeyFormatter.format. SnapshotManager now takes an EvalContext as well. Whatever builds these visitors probably hands the same maps, lists and context to both of them. The registry's constructor still asks for NamedTarget, Sink and SnapshotContext, so those calls no longer line up. I will move the fields, the constructor and the two static setters to RawState, ScreenConfig, EvalContext, SelectionFilter and CombinedFilter. The instanceof checks and casts in recordEntry move to RawState and CodeBlockState. Name formatting goes through VarKeyFormatter.format, and the error path goes through getErrorReporter().

I could add adapters that wrap the new types in the old interfaces so the registry stays as it is. That would keep two parallel hierarchies alive, and it would still leave the constructor signature at odds with its sibling. Matching MappingCollector directly is simpler, and it keeps both visitors readable side by side.

The enabled check needs care. Today it is enabled.get().booleanValue(), which unboxes a Boolean and would throw if the provider ever returned null. The new filter exposes isEnabled() instead. I need to confirm that CombinedFilter.isEnabled has the same meaning as the old provider's value. If it does, both guards in handleInstance and collectTarget behave the same, minus the unboxing. Likewise, recordEntry takes InstanceValues, and collectTarget passes source.getCurrent(), so SelectionFilter.getCurrent() must return InstanceValues (or a subtype). That needs a look. The null check on getCurrent() stays exactly as it is. The flag-driven double logging and the known/idsByName conditions are left untouched, so the message selection from strings is unchanged. Only the formatter producing the name part changes, and I should check that VarKeyFormatter.format renders a name the same way Target.describe did.

Beyond this class, every caller of the constructor and of setSource and setEnabled has to pass the new types. Whatever wires the registry alongside MappingCollector is probably the same place. The error reporter on EvalContext must accept ErrorCode.DUPLICATE_ENTRY. The remaining parts of the class that are not touched here, such as registerInstance and the use of sinks, should be checked so that ScreenConfig still offers whatever they call.

A test should pin down the following. With the filter disabled, handleInstance returns true and registers nothing, and collectTarget records nothing. With the filter enabled and no current values, collectTarget just delegates to the superclass. Recording a RawState whose name is already in entriesByName triggers exactly one DUPLICATE_ENTRY report. A CodeBlockState and a plain RawState produce the warning and info lines matching their branches when the flag is off. A name present in idsByName gets the info log on first sight but not on a duplicate when the flag is off.